Callers use several different names for the same thing: a task's or operation's event stream and the data on each event. Examples are getResultObservable, completionEvent, toObservable and observable. Screens like login should all read the stream through one consistent accessor, so the async API is predictable and easier to maintain.

In the login screen's submit path, controller.login returns a Task<List<AccessToken>>. I subscribe to task.getResultObservable() on IO with an emitter that calls onSignInComplete for any event, success or failure. Leaving the screen on success happens through the session subscription in onCreate. The task and operation types are settling on getObservable() as the single way to reach their event stream, so the getResultObservable() call here has to move to the new name. I could keep old aliases around, but then the inconsistency would stay.

Only the accessor changes in this file. The emitter body, the loading-state handling and the subscribeOnIo wiring stay as they are. The same rename has to land in the password-reset, store locator, product and registry account code, along with the event-data renames (getData, hasErrors, getErrors) and task.start. A test should pin down that a login failure, and not only a success, still clears the loading state.